Binary Redis keys are being corrupted. When a byte[] key carries bytes that are not valid in the platform default charset, such as 0xff or 0xfe, the key Redis stores differs from the one passed in. It also differs with the application prefix on or off. Keys must reach Redis byte for byte, or the data can't be found again by its real key.

Right now `KeyGenerator.getKey(byte[])` builds a String from the key with `new String(key)`, optionally prepends the productLine:applicationName:moduleName: prefix when `isDelayProtected()` holds, and then calls `getBytes()` again. Both conversions use the platform default charset. So any byte sequence that charset can't decode, like a leading 0xff 0xfe, gets replaced and the round trip is lossy. That holds even on the unprefixed path, where nothing needed to change at all.

The fix is to never decode the key. When unprotected I return `key` itself. When protected I encode only the prefix string, which still uses the default charset as before, and concatenate the raw key bytes with `ArrayUtils.addAll`. A test should write a key containing 0xff/0xfe through the client and read it back directly from the shard nodes. It should check both the bare key and "pl:app:m:" followed by the raw bytes once an Application is set.